The coupon list screen's data-binding implementation no longer lines up with the types the rest of the app now uses. Its view model now exposes a generic multi-type adapter of coupon entities instead of a dedicated coupon list adapter. The bold-text helper for the confirm button also lives in a different view utility. The navigation entity is now the newer title bar view model. The screen should build and bind its list, title bar and confirm button as it did before.

The binding implementation currently declares the adapter it reads from CouponListViewModel as a CouponListAdapter. It sets the confirm button's bold style through ViewKt.setBold(this.tvConfirm, true), which runs in the block that also installs the refresh header and footer. The abstract ActivityCouponListBinding still types mNavigationEntity, setNavigationEntity and getNavigationEntity with TitleBarViewModel. The implementation already imports TitleBarViewModel2 and declares its local navigationEntity as TitleBarViewModel2, so the two halves of the binding disagree about the title bar type.

The adapter moves to a generic MultiTypeAdapter. I will type the local viewModelAdapter as MultiTypeAdapter<CouponEntity> and import CouponEntity along with it. I could use a raw type or wildcard, but that would quietly accept any adapter, and the concrete element type matches what the view model should hand over. The bold call moves to ViewUtils2.setBold with the same arguments, so the text still renders bold and only the owner of the helper changes. In the abstract binding I will swap TitleBarViewModel for TitleBarViewModel2 on the field, the setter and the getter, so the implementation's override and the generated accessors agree. I should still check that the view model's adapter getter really returns MultiTypeAdapter<CouponEntity>, and that callers of setNavigationEntity now pass the new type. A test should inflate the screen and confirm three things: the list is bound to the adapter, the confirm button is bold, and the title bar receives the navigation entity.